When generating low-accuracy time transformation data, the UTC-at-Gaia start of each segment comes out wrong. The conversion uses the OBT epoch's Julian date as its reference instead of the standard reference epoch that TCB elapsed nanoseconds are measured from. Segment validity start times should come out correctly.

The method takes the TCB OBT epoch from getTcbObtEpoch(), adds obtDay days, and takes the elapsed nanoseconds as segmentTcb. It then calls AdditionalTimeTransformations.TCB2UTCAtGaia with getTcbObtEpochInJulianDays() as the reference JD. getElapsedNanoSecs() probably counts from the fixed PhysicalTime reference epoch, not from the OBT epoch. If so, passing the OBT epoch JD tells the converter that the origin is somewhere else. utcSegmentValidityStart would then be shifted by roughly the gap between the two epochs.

The fix is to pass PhysicalTime.JD_REF_EPOCH so the reference matches what segmentTcb is counted from. I also update the comment. The other route would be to rebase segmentTcb onto the OBT epoch, but gtTcb is built from the same absolute value, so changing the reference keeps the rest consistent. I still need to confirm what TCB2UTCAtGaia expects for its second argument. A test should check that a known obtDay, including 0, gives the expected UTC start.